The VOD screens no longer build. The title long-press menu calls a content function by a name that does not resolve, and the page's shared width-drag helpers are private to one file while the group sidebar drag code elsewhere needs them. The menu should open with its usual entries, and dragging the groups sidebar should work again.

Today TitleMenu passes control to titleMenuContent, but the composable that builds the title menu is ColumnScope.TitleMenuContent. It is declared private in its own file, so neither the lowercase name nor the real one resolves from here. Likewise vodPageRawGet, vodPageRawSet, vodPageWasGet and vodPageWasSet are private. The drag code in the sidebar file calls readRaw and writeRaw, which probably do not exist. I see the pattern in the related files: helper names and visibility no longer match their callers.

I could copy the four float helpers into the drag file, but that creates a second set of the same trivial accessors. Instead I am making them internal and calling them by their real names, and doing the same for TitleMenuContent. The catch is that the helpers must keep reading floatValue directly, so a read during composition still subscribes to changes. The sibling files need matching visibility and name fixes too, such as toggleTitleWatched and vodGroupMenuItems. A test should check two things. The title menu shows its entries, and a drag that ends with raw below 110f restores the earlier vodGroups width and closes the groups.